In party rooms a user can send one gift to several seats at once, but the gift message model only knows a single receiver. Such a multi-seat gift therefore cannot be told apart from an ordinary one, and it cannot be shown or processed as one gift per recipient. The message model should carry the party-room marker and the full list of receivers. Code that handles gifts should be able to turn one multi-seat message into one per-receiver gift each. A one-line summary of a gift message is also wanted for logging.

Today ChatGift holds the gift bean, one mReceiver, the receiver's balance, PK info and link_room_id. Nothing records that a gift went to several seats, so downstream handling that expects one receiver per message has nothing to work with. I'll add public_room_type, which is 1 for a multi-seat party-room gift, and a receivers list. A small static isPublic_room_type(int) helper keeps the magic 1 in one place.

For splitting I want each per-receiver gift to keep every other field (gift, author, relate id, room, time, PK info) without copying them one by one. That copying would break each time a field is added. So I make ChatGift Cloneable and have a generic split that shallow-clones the gift for each receiver, sets mReceiver, and clears receivers on the copy so nothing tries to split it again. Making split generic over T extends ChatGift lets subclasses reuse it and get their own type back. The public entry parseListChatGift delegates to it. The copies are shallow, so they share mGiftBean, mPkInfo and mAuthorBean. That is fine as long as consumers don't mutate those per receiver; I should check that. When the gift is null or receivers is null or empty, split returns null rather than an empty list, and callers have to treat null as "not a multi-seat gift". Clone failure can't happen once Cloneable is declared, so it becomes an AssertionError.

getChatGiftMessageLog builds a compact string of gift id, sender uid, receiver uid, relate id, room and time, and it is null-safe on the beans. Tests should cover several things: N receivers give N gifts, each with the right mReceiver and a null receivers field, and the shared fields are preserved. Null or empty receivers give null. The log string also has to work when the beans are null.